The fusion dialog's grid of choice cells binds against a layout and view IDs that no longer match the cell layout in use. The layout is item_choose_list, and its views are tv_name, ll_item, iv_choose, tv_num, iv_add and iv_del. With the old names, the adapter fails to find its views, so names, counts, selection markers and the add/remove buttons break. The adapter should bind every cell against the current layout so the dialog works again.

ChooseItemAdapter inflates R.layout.item_choose and then looks up R.id.name, R.id.layout, R.id.select, R.id.count, R.id.add_btn and R.id.del_btn. The cell layout in use is item_choose_list, with tv_name, ll_item, iv_choose, tv_num, iv_add and iv_del. Against that layout the old lookups would find nothing or fail to compile. Elsewhere in the same effort, ChooseItemClickListener already writes the stepped count into R.id.tv_num. If the adapter kept writing R.id.count, the two would disagree about which view shows the number.

I'm only renaming the layout and ID references. The binding logic stays as it is. Both branches still set the background drawable and selected state, because recycled holders keep the previous item's state. Listeners are still rebound on every bind. The add button keeps mode 0 of ChooseItemClickListener. That listener now throws for any other mode, so I must not pass it another mode. The delete button keeps ChoiceClickListener with mode 1, and the cell layout keeps SelectItemClickListener. I'm not adding a second layout or a fallback lookup: one layout with one set of IDs keeps the holder code simple. Still to check: the item_choose_list XML really declares all six IDs with the view types the casts expect, a LinearLayout for ll_item and a TextView for tv_name. I also need to find any other callers still using the old IDs.

A test should bind a selected item and an unselected item into a reused holder. It should check that the name, the count text and the iv_choose selected state all update. It should also check that tapping iv_add changes tv_num, since for example a count of 1.0 shows 0.95 after one tap.